The authorization page activity refers to its layout and every child view by raw integer resource ids such as 2131427357 and 2131230842. These numbers are unreadable, they carry no hint of which view is meant, and they break silently whenever the resource table is regenerated and ids shift. The activity should refer to its layout and views by their symbolic resource names, the same way other screens in the app are being moved to. The lookup order, the missing-view reporting, and the binding it builds should stay exactly as they are.

Right now inflateLayout inflates layout 2131427357 and then walks a fixed chain of findChildViewById calls, each with a hard-coded integer. Before each lookup it stores that integer in missingId, so a failure can name the first absent child. It keeps the decline text, the confirm button, the divider line, the notice text and the content text, and passes them to DialogBinding. It also checks for an image, a LinearLayout and a title TextView without keeping them. The root is cast to ConstraintLayout. All of this works, but the literals are opaque. If the generated R values ever change, the lookups quietly point at the wrong views or fail.

I plan to replace each literal with its R reference: R.layout.activity_authorization_page, then R.id.btn_countdown, btn_confirm, divider_line, img_logo, ll_container, tv_notice, tv_title and tv_content. For that I need to import com.welmerio.fzccheng.R. ApprovedActivity, AuditStatusFragment and AccountFragment are getting the same treatment, so this keeps things consistent. I'm not restructuring the nested null checks into a loop or dropping missingId. A straight name substitution keeps the behaviour identical and the change easy to review, and the odd declineText name bound to btn_countdown stays as it is for now. R.id.ll_container is the same id ApprovedActivity already uses. Sharing an id across layouts is fine, because each lookup only searches this inflated view.

The main risk is getting the mapping wrong. Each name has to resolve to exactly the integer it replaces. If it doesn't, the cast types (TextView, Button, ImageView, LinearLayout) could fail at runtime, or the wrong view could end up in the binding. I still need to confirm that these ids exist in the layout XML under these names with matching widget types, and that the layout root is still a ConstraintLayout. missingId must be set to the same symbolic id that the following lookup uses, so the reported name stays accurate.

A test should inflate the activity and check that the binding holds views of the expected types. It should also check that the content view is the ConstraintLayout root. If practical, a layout with one child removed should produce an exception naming that child's id, which confirms the missingId order is preserved. A simple compile check also catches any name that doesn't exist in R.